The registration contract still builds on scattered, inconsistently named base types: a presenter base and view from a package named shared, and a stream type with the unclear name su. It should use the app's common UI presenter/view types and a standard Observable, like the other screen contracts.

Right now RegistrationContract's RegistrationViewBase extends shared.BasePresenter<View> and passes View.class to its constructor. The contract also pulls BaseView and RegistrationResult from shared, and getRegistrationStream() returns su<RegistrationResult>, a type whose meaning is unclear from its name. The other contracts (plan, meal, paywall, email login, additional info, login) are moving off the same kind of scattered packages (o, core, shared) onto app.ui.Presenter and app.ui.BaseView, so registration should follow. I keep the super(View.class) call and the comment about the class token matching the type argument, because Presenter still takes that token.

I switch BaseView, the presenter base and RegistrationResult to app.ui and type the stream as Observable. I'm choosing rx.Observable here. The plan and meal contracts use io.reactivex.Observable, so I still need to check that whatever implements getRegistrationStream emits a matching type. Callers that subscribe to su need updating too. A test should confirm that a concrete RegistrationViewBase binds to RegistrationContract.View and that the stream delivers RegistrationResult values.